Loading AI category styles can crash when a style's image list comes back empty, because the code takes the first element without checking it exists. An empty image list should simply mean no item is added for that gender, and the other styles should still load.

Inside the loop over style items that have a non-null key, MobileXAICategoryStylesUseCase reads the first image of womanStyle, manStyle and personStyle with get(0), then follows the nullable chain down to formats.large.url. The safe-call chain only guards against a null list. An empty list still makes get(0) throw an index-out-of-bounds exception, which probably aborts the whole style build. The comment already says that a style without a first large-format URL adds no item, so an empty list should behave the same as a null one.

I'll use firstOrNull() in all three places. It returns null for an empty list, the chain ends, and the let block is skipped, which matches the behaviour the comment describes. Wrapping the calls in try/catch or adding explicit isEmpty checks would be noisier and would not fit the existing null-chain style. Nothing else needs to change. A test should feed an empty image list for each of the three styles and confirm there is no exception and no item for that style. It should also confirm that a non-empty list still adds an item built from the first image's large URL.